The member-cell holder for the group detail list is hard to read. Its avatar field is spelled "avar". The locals holding parsed JSON objects are called "avarStr" and "nickStr", as if they were strings. The nickname parameter is called "nickArray", though it must be a JSON object, not an array. Each findViewById result also carries a redundant cast. The goal is names that say what each value is, with behaviour left exactly as it is. The same cleanup is wanted in the search-history holder so the two stay consistent.

Right now the holder's constructor looks up the avatar and name views and casts each result to EaseImageView or TextView. setData takes a user id, a group avatar string and a nickname string. It parses each non-null string into a JSONObject inside one try block and passes the results to EaseUserUtils.setUserNick and setUserAvatar. The names are the problem. "avar" is a misspelling. The objects are named as strings. "nickArray" suggests an array even though the code, and the comment above it, require a JSON object. Anyone reading the call sites could easily pass the wrong shape.

I'm renaming the field to avatar, the parameter to nickname, and the locals to avatarJson and nicknameJson. I'm also dropping the explicit casts, since findViewById is generic and infers the field type. That probably needs a compile SDK of 26 or newer, so I still want to confirm the project's SDK level. Parsing order, the single try/catch and the null handling stay as they are. A null string still leaves its object null, and a malformed avatar string still skips the nickname parse. I'm deliberately not touching that behaviour in a naming cleanup.

Positional callers of setData are unaffected by a parameter rename. HistoryHolder gets the same renames for consistency. In its keyword highlight loop I'm also merging the pattern setup into one compile call and removing the unused matcher group() call, which has no effect. A test should confirm that nickname and avatar still display from valid JSON, and still fall back the same way for null or malformed input.